Tapping a wallet row in the payment screen goes through a shared, numbered multi-purpose click lambda and is typed as a one-argument callback. The row click should have its own clearly readable no-argument handler, still debounced and remembered, so the code is easier to follow and change.

Today the row builds its click action as `new CapturedLambda(24, wallet, callback3)`. That is a generic class whose behaviour depends on a case number, so a reader has to find case 24 to learn what the tap does. The result is cast to `Function1` and handed to `DebouncedClickable.clickable` with a 1000L debounce. A row tap carries no argument, so a `Function1` here is probably the wrong shape. I'll replace it with a dedicated `WalletRowClick(wallet, callback3)` passed as `Function0` to `ClickModifiers.clickable`. The same 1000L window and flags (3072, 3) stay.

I keep the remember logic as it is. `rememberedValue` is reused unless `invalid` is set or the slot is empty, so the handler is rebuilt only when its inputs change. I still need to check whether case 24 of `CapturedLambda` is used anywhere else before I delete it. I also need to check that `ClickModifiers.clickable` has a `Function0` overload with this argument order. A test should confirm that one tap calls `callback3` with the current `wallet` and that a second tap inside 1000 ms is ignored.